Building a MediaPeriodInfo for the final period of a window fails. The constructor's sanity checks reject any period flagged as both last in the period and last in the window, yet that is normal for the final media period. The checks should accept it and reject only truly inconsistent flag combinations.

The MediaPeriodInfo constructor asserts three invariants through d5.a_2.b. Two of them say that being followed by a transition or by an ad requires isLastInWindow. The third says that if isLastInPeriod is true, then isLastInWindow, isFollowedByAd and isFollowedByTransition must all be false. That third rule is backwards. The last media period of a window is also the last in its period, so any real end-of-window info trips the assertion. It also contradicts the first two rules whenever a period-ending piece is followed by an ad or a transition.

The correct relationship is containment: being last in the window implies being last in the period. I'm replacing the third check with !isLastInWindow || isLastInPeriod and updating the comment to match, leaving the other two checks and the field assignments unchanged. Together the rules now form a chain where followed-by-ad or followed-by-transition implies last in window, which implies last in period. A test should construct an info with all of isLastInPeriod, isLastInWindow and isFollowedByAd true and expect success. It should also expect failure when isLastInWindow is true and isLastInPeriod is false. Callers that compute these flags probably already satisfy the chain, but that still needs a look.